The test harness can start the KK replacement server, but nothing in it serves the app's web API. That means tests cannot drive calls (RTC) or anything else that goes through that API. Tests need to be able to bring that server up on loopback alongside the KK server, have the app find its address the usual way, reach it from test code, and shut it down cleanly.

Today AppHarness holds one KKReplacementServer. startServer() starts it on 127.0.0.1, sets the device ID, grants the KK permission and returns the harness, and stop() tears it down before ending the process. The app learns the web server's base URL from the KK server's global config key kk_config_webserver_http_url, and nothing in the harness sets that key to a live server. So call flows have nowhere to talk to.

I'll add a chainable startWebApi() that starts a WebApiServer, keeps it in a public webApi field so tests can call it directly (as with webApi.call for rtc/account), and writes its url() into the KK server's config. Routing the address through config, rather than some hook into the app, follows the path the app already reads. Because it writes to server, startServer() has to run first, and it has to run before launch so the config is there at login. A test that only sets the config key by hand to a fake URL can skip startWebApi(). stop() must stop webApi when it is non-null, next to the KK server. AppRun should chain it after startServer(). A call test should show that the app reaches the web API through the configured address.